The rapid market onboarding walkthrough on the match info screen is written against single-letter members: `b(...)`, `b =`, `d =`, `e =`, `.a()` on the Spotlight and Target builders, and `ContextCompat.c` for colours. The intent of these calls is hard to read, and they do not match the public API the project builds against.

The walkthrough should work exactly as before:
- It spotlights the tab layout with a rounded shape.
- It expands the app bar and scrolls to the top when it starts.
- It dims the screen for 600 ms with a decelerating animation.
- Its close button dismisses it.

The description text should come from the resource repository, looked up by key.

Right now `RapidMarketOnboardingRunnable` bails out if the tab layout is null. Otherwise it reads a card radius and divider padding and builds a `MatchInfoFragment.RoundedRectangle` from the tab layout's integer height and width. It then configures a `Target` and a `Spotlight` through members whose names are unclear. `b(nullSafeTabLayout)` is the anchor, `b` is the shape and `d` is the overlay. `e` is a listener whose `a()` and `b()` mean start and end. On the Spotlight side, `d`, `b` and `c` are the background colour, duration and interpolator. Starting and finishing the spotlight are `b()` and `a()`, which read backwards. None of this matches the named API of the Spotlight library or androidx, so the file is unreadable and probably does not compile.

My fix is to move every call to the library's named setters and callbacks:
- on both builders: `setAnchor`, `setShape`, `setOverlay` and `setOnTargetListener`, with `onStarted`/`onEnded`, then `setTargets`, `setBackgroundColor`, `setDuration`, `setAnimation` and `setOnSpotlightListener`, ending with `build()`;
- on the spotlight itself: `start()` and `finish()`;
- for the colour: `ContextCompat.getColor`.

I considered keeping the property-assignment style and only renaming properties. I'm using the setter methods instead because that is how the builders expose configuration. `RoundedRectangle` gets its height, width, radius and padding as floats, converted with `toFloat()` at the call site. The shape class's constructor probably needs to take floats to match the library's shape contract, and I still need to check that.

Behaviour stays the same:
- the early returns on a null tab layout and a null activity;
- the 600 ms duration and the 1.2 decelerate factor;
- the `black_four_alpha_90` background;
- the app bar expansion and coordinator scroll inside both `onStarted` callbacks.

Starting inside `OneShotPreDrawListener` also stays. That matters because the tab layout's height and width are captured when the shape is built, before that deferred start, so a tab layout that isn't laid out yet can still give a zero-sized shape. Both `spotlight` calls stay null-safe, so tapping close after the fragment has cleared the spotlight does nothing.

The description text currently comes from `fragment.textRepository.getText`. I'm switching it to `fragment.resourceRepository.getStringByKey` with the same key, `description_match_card_rapid_market_onboarding`. The close button label already comes from `resourceRepository`, so that method needs to exist there. The `ContextCompat.c` call sites in other view holders need the same `getColor` rename, along with any other presenters that still use the odd member names.

A test should check three things. First, the spotlight starts only after the tab layout's pre-draw. Second, tapping the close button calls `presenter.onOnboardingClosed()` and finishes the spotlight. Third, the walkthrough text is the string `resourceRepository` returns for that key.